Test and app code reach Realm data through methods named like `realmGet$mLinks`, `realmGet$mVideos` and `realmGet$details`. These names are awkward, hard to read, and unlike the other getters. Callers, the viewer tests included, should use ordinary getters such as `getLinks`, `getVideos` and `getDetails`.

RLMPage currently exposes its link and video lists as `realmGet$mLinks()` and `realmGet$mVideos()`. Documents are reached through `realmGet$details()`, although an ordinary `getDetails()` is already used in places like HomeTest. Everything else on these models follows the plain get/set style: `getPages`, `setLinks`, `getFullImagePath`. The dollar-sign names are unclear, out of place, and leak into DocumentFragment, LinkDownloader, DocumentPagerAdapter, DocumentViewerActivity and the tests. I'm renaming the RLMPage accessors to `getLinks()` and `getVideos()`, which pair with the existing `setLinks`/`setVideos`. Every caller of the old document accessor moves to `getDetails()`. I'm not adding new wrappers next to the old names, because two names for the same list would only add confusion.

In ViewerTest, the `page(index)` helper and the hot-spot width assertion call the old names, so both need updating. The values returned don't change, so the assertions keep their meaning. I still need a project-wide search for any leftover `realmGet$` call. The existing viewer and home tests, which read links and videos through the new getters, should confirm the behaviour is unchanged.